Two Robolectric tests each bring the main page back to the front in their own way. The betting test reaches into Robolectric's activity controller through reflection, and the login test drives pause and resume through an activity reflector. The tests should share one way to resume an activity, optionally with a single-top intent, so they behave alike and are easier to keep up.

Right now BettingTest takes the shadow's private "controller" field with ReflectionHelpers and calls pause().resume() on it inline. LoginJobTest has a private resume(main, started) that uses ActivityReflector's performPause, onNewIntent and performResume. That is two mechanisms for the same device behaviour. The reflector route skips the controller's own lifecycle bookkeeping, so the two tests may not see the same lifecycle. I'd rather keep the controller approach, since ActivityController already offers pause, newIntent and resume. I'll put it in AppRun next to follow() as resume(activity, started). The started intent is optional, and newIntent runs only when it is given, between pause and resume.

BettingTest then calls AppRun.resume(main) and drops its ActivityController and ReflectionHelpers imports. LoginJobTest swaps its three call sites over, including the two that pass startOfMain(main), and loses its private helper and the reflector imports. The existing assertions should still pass unchanged. Those are the lobby's usual-games row and the title bar's menu versus 登录. They now pin down that the shared helper reproduces both resume paths.